In the tickets history list, a row that once showed a Lotto MAX draw's MAX millions numbers and expand button keeps showing them when the list reuses it for another draw. Recycled rows should show no MAX millions section and no button unless their own draw provides them.

In getGroupView the adapter fills the numbers container and then, only when draw.type == 3, calls setMaxMillionView. That method touches the MAX millions views only when the draw's mm_winnings is non-null and non-empty. Otherwise, as its own comment says, the views are left as they are. So a convertView that earlier held a Lotto MAX draw with winnings keeps its visible numbersContainerMaxMillions and its expandMaxMillionsButton image. This happens when the row is reused for a different lottery type, and also for a MAX draw with no mm_winnings.

I reset both views in getGroupView before the type check. The container goes to GONE and the button drawable goes to null, and setMaxMillionView sets them again when it applies. Resetting in the caller covers both the non-type-3 path and the empty-winnings path in one place, which is better than adding else branches in two spots. I also update the comment in setMaxMillionView to describe this. The test should toggle the MAX row, then pass its view as convertView to getGroupView for a 6/49 draw. It should assert the container is GONE and the button has no drawable.